Event timestamps come out in 12-hour time with no AM/PM marker, so an afternoon event reads as morning. Events queued for later, or that failed to send, never leave the local store and are never retried. Timestamps should be correct, and queued events should be delivered once and then cleared.

The timestamp pattern in APIHandler uses hh, which is the 1–12 hour field. There is no AM/PM marker, so 15:00 is written as 03. Switching to HH gives the 0–23 hour and fixes it. A test should run in a time zone where it is 15:00 or later and check that the hour in the stored event isn't 03.

For the queue, I'll have ModuleSetup.init read localSatsKey and, when it isn't empty, send it through bulkEventTrack. After a successful response, the sent events have to leave storage. I don't want to clear the whole key, because events may be queued while the request is in flight. Instead I'll re-read the queue and drop eventData.size entries from the front. This relies on the sent batch being the oldest prefix of the queue, and that assumption probably needs a look for concurrent senders. A failed response leaves the queue alone so the events go out again on a later init. Tests need APIClient.baseUrl to be settable so they can point at a mock server. They should check that a stored event goes out, that the queue is empty after a success, and that it still holds the events after a failure.